Chat picture loading and several view models subscribe through a project-local RxConsumer wrapper instead of RxJava's own consumer interface. This needless indirection hides the plain RxJava types. The standard RxJava functional interfaces should be used directly, with no change in behaviour.

In ImageLoadUtils, the code that saves a chat message's thumbLocalPath and calls updateChatMessage goes through RxHelper.rxSchedulerHelper() and then subscribes with two anonymous RxConsumer instances, one for String and one for Throwable. Both accept bodies are empty. They override accept(T) throws Exception, which matches io.reactivex.functions.Consumer exactly. RxConsumer probably adds nothing beyond that. Keeping a local alias makes readers look up a type that is just RxJava's Consumer, so the plan is to import io.reactivex.functions.Consumer and construct it directly.

I am swapping the type only, not rewriting these as lambdas. That keeps the edit mechanical and leaves the empty handlers as they are. The same swap is needed wherever RxConsumer is imported: ScheduleJoinUserViewModel, VoucherDescViewModel, NewTaskActivity and AddressListViewModel. In AddressListViewModel, ResponseMapper in flatMap also becomes io.reactivex.functions.Function. Other places that use RxConsumer or ResponseMapper still need a look. The build should pin this down: each subscribe overload still resolves, and an error in the thumbnail save still goes to the Throwable handler and is not thrown as an unhandled error.